Layout and window sizes across the UI code are passed as raw numbers like -1 and -2. Some files add comments to explain them, and others don't. A reader has to remember Android's encoding to follow the intent. The values should be readable at a glance without changing any layout behaviour.

In TagViewPagerPhotos, the constructor adds the ViewPager with FrameLayout.LayoutParams(-1, -1). The dots container gets LayoutParams(-2, -2, gravity | Gravity.CENTER_HORIZONTAL). Those are MATCH_PARENT and WRAP_CONTENT written as magic numbers. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends FrameLayout, so the nested LayoutParams name resolves without a new import. The constant values are identical, so measuring, the dot gravity and the margins all stay exactly as they are.

The same cleanup is going through other classes. ChatingView and MyFragmentPagerLayout get LayoutParams constants. The popup windows use ViewGroup.LayoutParams, and the Toast and soft-input literals get their named constants. In those popups the explanatory comments can go once the names speak for themselves. There is no behaviour to test beyond the screen looking the same: the pager fills the frame, and the dots sit centred horizontally with their margins. A build plus a visual check should be enough, and the remaining files may still hide literals that need a look.